A newly created CareApproachPlanning starts with a null titleCodeType, even though the attribute has a declared default that eUnset restores. New entities should start out holding that default. Then fresh and unset instances behave the same, and callers no longer see an unexpected null.

Right now the titleCodeType field is declared with no initializer, so a fresh CareApproachPlanning holds null. The Javadoc on the mapping says this outright: the field starts as null, not as TITLE_CODE_TYPE_EDEFAULT, and only eUnset writes the default back. So a new object and one that has been unset disagree. getTitleCodeType returns null in one case and the default in the other. That is probably surprising for EMF-style code, where the cached value normally begins at the EDEFAULT.

The simplest fix is to initialize the field to TITLE_CODE_TYPE_EDEFAULT, the same way the generated pattern does for the other attributes. I'm not adding a null check in the getter, which would hide stored nulls. The column stays nullable = true with @Enumerated(EnumType.STRING), so rows that already hold null still load as null. I also need to update the Javadoc so it no longer says the field starts as null. A test should pin down that a new instance returns TITLE_CODE_TYPE_EDEFAULT, and that it returns the same value after eUnset.